The navigation event listener is hard to read and maintain. Many locals have names that say something other than what they hold. The roadClosed flag is stored as "reliable", a JSON entry as "requestId" or "task", travelled distance as "event", a speed as "progress", and a lookahead as "thirdsServiceing". Several values are computed and never used, and some imports are now unused. Please tidy this class so each name matches what it holds and dead statements are gone. Behaviour must not change: trace entries, warning selection and alert handling must stay exactly as they are.

This is a readability pass over NavigationEventListener, and the main constraint is that nothing observable may change. The class mostly works through locals whose names mislead. In the progress handler, `reliable` holds `monitor.owner.service.navigator.roadClosed`, and a comment has to warn about that. `action` is the time since the last closure retry. `event` is the distance travelled along the route and `progress` is `snapshot.speed()`. `fullDistance` is the list of parsed `RoadWarning`s, `speedPerMille` is the set of suppressed ids, `ceil` is the distance to the maneuver, and `thirdsServiceing` is the 80–350 m lookahead. The trace recorders have the same problem. A `JSONObject` is called `requestId` or `task`, the progress object is `requestId`, `roadIndex` holds `match.distance`, and `accuracy`, `provider` and `measurementTime` hold bearing accuracy, speed accuracy and the error code. In `onEvent` the warning monitor is named `pullRequestBuilder`.

I plan to rename each local to match what it holds: `roadClosed`, `sinceClosureRetry`, `travelledMeters`, `speed`, `warnings`, `suppressedIds`, `maneuverMeters`, `lookaheadMeters`, `entry`, `progress`, `roadDistance`, `bearingAccuracy`, `speedAccuracy`, `errorCode` and `warningMonitor`. With the name fixed, the comment explaining the misnamed roadClosed flag can go. I rename in place and do not pull the logic into helper methods. Keeping the control flow line-for-line identical makes it easy to check that every comparison is untouched. That covers the 15 m closure tolerance, the 20 000 ms retry gate, the 60 000 ms event freshness check, the 25 m maneuver margin and the lookahead clamp. I also fold `rawact` into `speedPerSecond` directly, since it was only an alias.

Next come the dead statements. `onRouteChanged` and `onRerouteFailed` read `NavigationForegroundService.instance` into `current`, and nothing uses it. `onEvent` calls `Objects.toString(metadata)` and discards the result. `int level=LogConfig.level` is read twice and never used. `host` is only an alias for `service`. Once these are gone, the `Objects` and `LogConfig` imports are unused and can be dropped. One thing to check is whether `LogConfig` needs to be class-initialised at that point for some side effect. That is unlikely for a level field, but the class should still get a quick look. The `Objects.toString` call could only matter if a `metadata` map had a `toString` with side effects, and nothing here should depend on that. In `onRouteChanged` the `snapshot`/`task` temporaries around the `ServiceTask` submission can be inlined. That keeps the same arguments, `2, service, service.routeRecord, true`, on the same executor, and the argument is read only after the null check.

In the branch that releases the construction-alert slot, a fresh `pending` local re-reads `monitor.constructionAlerts`. I want to reuse the `alerts` local there instead. Before I do, I need to confirm that in the enclosing scope `alerts` is already bound to `monitor.constructionAlerts` and is not reassigned in between. If it is not, the release would clear the wrong tracker's `activeWarningId` and `requestId`.

Edge cases are about keeping what exists. The finiteness guards before `JSONObject.put` must stay on the renamed variables, because a NaN or infinite value would throw and drop the whole entry. The construction-candidate condition must still compare `travelledMeters` against `candidate.endAlongMeters` and `candidate.alongMeters` in the same direction. The nearest-candidate comparison must still clamp both sides at 0.

For tests, I want trace output pinned down. A measurement with non-zero `errorCode` should log a `location_error` entry. A normal measurement with NaN speed or bearing accuracy should leave those keys out. A navigation sample with infinite road distance should omit `roadDistance`. On warning selection, a closure within 15 m behind the position should win over an earlier construction candidate. Construction lookahead should come out at 80, 150 and 350 m for speeds of 3, 10 and 30. When a construction alert does not go ahead, the slot should be released only if the active id matches the warning's id.